The web screens expose the app's "android" JavaScript bridge to every page they show, including pages from other websites and links followed from our own pages. Only the app's own backend pages should be able to call the client. Links to other sites should open in the system browser instead of inside the bridged WebView.

Right now, after loading mUrl, the screen always registers MyJsHandlerAbsAdapter under "android", whatever the host. In shouldOverrideUrlLoading, anything that is neither an app intent (isSupportIntent) nor the download fallback goes to view.loadUrl, so a foreign page can land in the bridged WebView. I'll add a host check to HttpUtil that compares a URL's host, ignoring case, with the host of the api_url preference. It returns false for an empty URL or one with no host.

I register the bridge only when mUrl passes that check. In the override, http(s) links that fail it go out as an ACTION_VIEW intent. I leave the earlier intent and download branches alone, so non-http schemes behave as before. CustomWebViewActivity and CustomWebViewSecondActivity need the same edits. A test should cover each screen: an outside start URL gets no bridge, while a backend start URL does. From a backend page, an outside link fires ACTION_VIEW and leaves the last loaded URL unchanged, and a backend link still loads in place.